The day forecast class stores the "lsup" value from the weather feed in a field called `supplement`. That name is misleading, because the value is the time the forecast was last updated. The `parse` method also names its content-length argument `l`, which tells a reader nothing. Anyone reading or extending the caching and display code has to guess what these hold. The names should describe what the values actually are. Behaviour and the serialized format must stay exactly the same.

In `DayForecast`, `parse` reads `root.getString("lsup")` into a public `supplement` field. `write` then emits it with `writeUTF` right after `isTonight`, and the reading side restores it in the same position. The feed's `lsup` is the last-updated timestamp, so `supplement` hides the meaning. I'll rename the field to `lastUpdated`. I'll also rename the `long l` parameter of `parse` to `contentLength`, since it is passed straight to `parseBody` as the body length. In the same pass I'm renaming `CacheManager.getCached`/`putCached` parameters from `loc` to `url`, because the cache key is a URL string. These are purely naming changes. Nothing about the order or type of serialized fields changes, so existing cached records written with the old code still read back correctly.

The field is public, so its name is part of the API. Any UI or other class that reads `supplement` will stop compiling and needs to be updated to `lastUpdated`. A project-wide search is still needed to find those uses. The only alternative would be to keep `supplement` as an alias, but a duplicate field in a J2ME-style class just wastes space and invites drift, so a clean rename is better. The `l` in the `load(url.toString(), l)` call elsewhere is a separate variable and I'm leaving it alone. A test should check two things. First, a parsed response exposes the `lsup` text in `lastUpdated`. Second, a write/read round trip preserves `isTonight`, `lastUpdated` and the three day entries byte-for-byte.